Null-parameter checks across the codebase go through several helpers: a `checks.Intrinsics`, a `kotlinjvm.Intrinsics`, and an unclearly named `X9.j_2.e`. Each passes the parameter name first and the value second. We want one standard Kotlin null-check entry point, with the conventional argument order, so the checks are consistent and easy to read.

In `GraphicsLayerBlock.invoke`, the scope argument is cast to `GraphicsLayerScope`, and `checks.Intrinsics.checkNotNullParameter` is then called with the label "$this$graphicsLayer" first and the object second. After that the same `scale` is applied to both axes. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swapped the import, the call would not compile, because `layerScope` is not a String. The argument order has to flip together with the import.

I also considered keeping a local wrapper that preserves the old order. That would keep the confusion alive, so I'm standardising on the Kotlin class directly. The same swap applies to the other call sites, which use `X9.j_2.e`, `kotlinjvm.Intrinsics` or `intrinsics.Intrinsics`, and the old imports have to go. A test should pass null as the scope and expect the exception from the standard helper. A non-null scope should still end with `scaleX` and `scaleY` both set to `scale`.